In the year-awards voting list, a row whose vote item has no player shows a stale name, avatar, info, vote percentage, progress and vote count left over from whatever row previously used that recycled view. Such rows should appear empty, with a default avatar, so users don't see wrong candidates or counts.

In getView the holder is reused through convertView's tag, and the candidate views (votePlayerName, playerHeader, playerInfo, votePercent, voteProgress, playerNum, playerName) are only written inside the branch where bean.player is non-null. When player is null, nothing touches them, so a recycled row keeps its last content. The existing comment even states this. The divider logic just below already sets visibility both ways for reused views, and I want the candidate views to follow the same pattern.

I add an else branch that resets every candidate view. Text views get an empty string, and the progress bar goes to 0. The avatar needs care. Glide may still have a pending load targeting that ImageView, so I call Glide.clear on it first and then set default_header_icon. Otherwise a late load could overwrite the placeholder. I also update the comment to describe the new behaviour. A test should scroll a list that mixes player and null-player items and check that the null rows stay blank, with the default avatar.